The in-game dialog handlers (pause, quit, score and disconnect) decide what a tapped button does by matching the id it reports against layout resource ids. The dialogs no longer come from those layouts, so the ids they report probably no longer match. Taps on "back to game", "quit", "continue", "send score", "back to title", "exit" and the disconnect "OK" would then do nothing, or the wrong thing. Every button should again lead to the same game state as before, and the score-entry button should still disable itself after a successful send.

Right now each ButtonEvent in DialogInfo switches on resource ids. The pause handler matches R.id.DIALOG_PAUSE and returns to PLAY. The quit handler matches QUIT_DIALOG_QUIT for END and QUIT_DIALOG_CONT for PLAY. The score handler matches SCORE_DIALOG_SEND, SCORE_DIALOG_TITLE and SCORE_DIALOG_QUIT. The disconnect handler matches DISCONNECT_DIALOG_OK and moves to SCORE. These R.id values only mean something if the dialog builds its buttons from those layout views. The dialog classes now seem to be self-drawn components that hand their own ids to action(), so I believe the case labels no longer line up with what arrives.

The fix is to key every handler on the ids each dialog class declares itself. Pause uses PauseDialog.RESTART. Quit uses QuitDialog.QUIT_YES and QUIT_NO. Score uses ScoreDialog.SCORE_REGIST, SCORE_RETRY and SCORE_END. Disconnect uses DisconnectDialog.CLOSE. I considered having the dialogs keep reporting the old R.id numbers, but that ties drawn components to layout resources they no longer use. Owning the ids in the dialog class keeps the button and its meaning together. These names must be compile-time constants so they can serve as switch labels, so I need to check they are declared static final ints. DialogInfo also needs a new import for PauseDialog.

The state each button leads to does not change. The call _scoreDlg.setButtonEnable must now take ScoreDialog.SCORE_REGIST as well, or it would try to disable an id the dialog does not know. SCORE_RETRY still goes to START, which matches the existing "back to title" comment, though the name reads oddly, so the comment stays. After this, any other references to those R.id values should be searched for. If nothing else uses them, the layout ids may be unused.

A test should fire action() with ACTION_UP for each new constant and check the resulting StateEvent state. It should also check that other action types do nothing. For the score send, it should cover both results of WebUtil.goToScorePage: on success the button is disabled, and on failure the state becomes DISCONNECT. Ids within a single dialog must also be distinct, or the switch would not compile.